Several Bluetooth test setUp methods each repeat the same cast-and-call chain to get the phone's Bluetooth adapter from the application's system service. Each test should get the adapter from one shared place, so the lookup is written once and stays consistent across test classes.

Right now BluetoothSPPTest's setUp resolves the adapter by casting application.getSystemService(Context.BLUETOOTH_SERVICE) to BluetoothManager and calling getAdapter(). TriggerServiceTest, IFTTTServiceTest and GeofencingTest do the same, GeofencingTest twice, once to enable and once to disable. BluetoothLETest already has a private static adapter() helper that does exactly this through RuntimeEnvironment.getApplication(). Rather than writing a new utility class, I make that helper public, give it a short doc comment, and point every caller at BluetoothLETest.adapter(). BluetoothLETest's own setUp can use it too.

Since the helper reads RuntimeEnvironment.getApplication() itself, the result is the same adapter the application field holds. shadowOf(adapter).setEnabled(true) therefore still acts on the instance the app sees. In BluetoothSPPTest the BluetoothManager and Context imports become unused and go. GeofencingTest is in a different package, so it needs an import of com.lordetro.bluetooth.BluetoothLETest. The existing tests passing unchanged would confirm the behaviour is the same.